The calendar day cell binding, CalendarButtonBindingImpl, still looks up its colours through a separate `resources` package, using names like `R.ColorRes.selectedColor`. It should use the app's real generated resource class, `com.aldatix.R`, like the rest of the UI code being moved off the old resource-alias packages. Until it does, this binding cannot resolve its selected, unselected and text colours from the actual app resources, and it stays out of step with the other views. Day cells should look and behave exactly as before.

Today the binding imports `resources.R` and reads colours as `R.ColorRes.selectedColor`, `R.ColorRes.unselectedColor`, `R.ColorRes.secondaryUnselectedTextColor` and `R.ColorRes.primaryUnselectedTextColor`. It uses them in three places. The shadow layout colour is chosen from `selectedSafeUnbox` when the 0x50 flag bits are dirty. The primary and secondary text colours fall back to the unselected colours in the else branch. The background colour is `index` when selected, otherwise the unselected colour, under 0x51. The `resources` package is one of several alias packages, alongside `res`, `q1` and others, that the project is dropping in favour of the generated `com.aldatix.R`.

The fix is to import `com.aldatix.R` and refer to the nested `color` class, so `R.ColorRes.x` becomes `R.color.x`. Kotlin files can keep their call sites by aliasing, as in `import com.aldatix.R.color as ColorRes`. Java has no import aliasing, so here I rewrite the references directly. The `resources.BR` import stays because only the R import is in question. The dirty-flag masks, the selected/unselected branching and the use of `index` as the selected background colour all stay as they are. Only the source of the resource IDs changes.

Before this compiles, I need to confirm that `com.aldatix.R.color` actually defines selectedColor, unselectedColor, primaryUnselectedTextColor and secondaryUnselectedTextColor under those exact names. Other bindings and views move over in the same way, for example DetailsBinding switches to `R.id` and `ViewBindings.findChildViewById`. A test should bind a day cell, toggle `selected`, and check that the shadow, background and text colours match the `R.color` values in both states.